The scroll bar painter reads the scrolled content from the view's focused element. It also reads the pointer device from the view's pointer. It should take the view's one child as its content, and get the mouse device from the shared renderer configuration. This keeps the cursor push and pop on drag mode changes working while views are reworked into overlay-style layouts.

Right now `render` takes `view.focusedElement` as the content whose extent drives the bar. Whenever `view.mode` differs from `dragState`, it fetches `view.getPointer().device` to push or pop the cursor. That ties the painter to focus and pointer state on the view. Other layout classes are moving toward overlay-style groups, such as `ConditionalPanel` now extending `OverlayLayout` and appending its children. So the painter should ask for the view's single child through `getSingleChild()`. The device should come from `AbstractFontRenderer.getConfig()`, which returns a `MouseDevice`. That means a new import.

The existing `device != null` guard stays and covers a missing config. The mode-change check still means one push and one pop per drag. I still need to check how the rest of `render` handles `getSingleChild()` when the view has no child or has several. A test should check that the bar follows the single child's size, and that a null device from the config is skipped with no crash.